In the message center, the category tabs (交易, 转发, 悬赏, 系统) list messages from the wrong category, so a user opening one tab sees another category's messages. Each tab should show only its own category's messages, with 全部 still showing everything.

The test in OldCollectTest clicks each child of messageCenter_radioGroup, takes the fragment from the buyer_news_center_viewpager adapter for that index, and checks one message that must appear and one that must not. Its current expectations encode the wrong mapping. For example, the 转发 tab is expected to show "赏金到账", and the 系统 tab is expected to show "问答任务：家常红烧肉". The tab-to-category lookup on the production side is probably shifted or mismatched. I still need to trace it in the fragment and adapter code, and that fix goes there rather than in the test.

Once the mapping is fixed, the test has to describe the correct behaviour. 交易 should show "赏金到账" and not "系统升级公告". 转发 should show "转发任务：春季出行指南" and not "赏金到账". 悬赏 should show "问答任务：家常红烧肉" and not the 转发 task. 系统 should show "系统升级公告" and not the 问答 task. In each pair the excluded message is one that belongs to another category, so a tab that still leaked another category's messages would fail. The 全部 case stays as it is.